The class comment on PlayStatusEvent has the music type codes backwards. It says 1001 is a listed song and 1002 a local file, but it is the other way round. Anyone reading the comment to handle the event will branch on the wrong type, so the comment needs correcting.

The Javadoc on PlayStatusEvent says that type 1001 is a listed song and 1002 a local file. The constants the player actually uses are STATE_LOCAL for 1001 and STATE_SERVER for 1002, so the comment has the meanings swapped. This event is what MusicPlayerPresenter listens to when it redraws the switch, the play button and the playing row. A reader trusting the comment would probably handle local playback as if it were a playlist song. I still need to check that those constants really hold those values wherever they are defined.

Only the comment changes, because the code is already correct. I'll give each number together with its constant name, so a reader can check the meaning against the source instead of relying on wording alone. I'll describe 1001 as a file played outside the playlist, which is more exact than "local file". The note that state 2 means playing, and the presenter's role, stay the same. No behaviour changes, so there is nothing for a test to pin down.